The PlaybackQueue fields have misleading names. "callback" holds pending PlaybackItem objects, and "actionModeInfos" and "menuMap" hold the schedulers to notify. Every caller casts these Object fields, so the wrong names make misuse easy. Give them names that say what each one holds, and update every caller to match.

In this file, NavigationNotifier adds a PlaybackItem by casting PlaybackQueue.callback to LinkedList and calls autoPlay only when the add succeeds. It does this in two places: after clearQueue and before scheduler.skip, and in the else branch. PlaybackScheduler reads the same field to check emptiness, to getFirst for the FORCE priority test, and to poll in startCurrent. Because the fields are typed Object and cast at every use, a name like "callback" says nothing about the LinkedList of items inside. A wrong cast would only show up at runtime.

I'm renaming the fields: callback becomes itemQueue, actionModeInfos becomes autoPlaySchedulers, and menuMap becomes utteranceSchedulers. I'm not retyping them to generic collections, which would ripple through every cast site. The getInstance construction, the scheduler registration and the utterance notification path all need the new names. Behaviour should stay the same, including autoPlay running only on a successful add. Any other references to the old names elsewhere in the project still need a look. A test should pin down that an item added through the notifier lands in itemQueue and triggers autoPlay.